The list-icon lambda for the master password screen is hard to read and maintain. Its types and calls have unclear short names, so nobody can tell at a glance that it is a Compose lambda that takes a composer, may skip, loads a painter from a resource id, draws a tinted icon and returns Unit. I want it written against the ordinary Compose runtime and Kotlin types, matching the other UI files being brought in line, with no change in what it draws or when it skips.

Today MasterPasswordIconItem extends mmd and implements mlc, and stores an mfv<Integer, Integer> pair. invoke casts its first argument to amn. If the second argument masked with 11 equals 2 and getTrackHeight() is true, it calls StreamCorruptedException(). Otherwise it gets a bei from bsf.setBoundsViewOutlineProvider using the pair's cancel value. It hands that to acq.dispatchDisplayHint with the tint from Theme.getColors(composer).icon, plus the arguments 56 and 4, and returns mgj.isCompatVectorFromResourcesEnabled. The shape matches Compose closely. The constructor calls super(2), the check is a skip test, the loader takes (resId, composer, 0), and the return value is the unit value. So the types map to Lambda, Function2, Composer, Pair, Painter, getSkipping/skipToGroupEnd, painterResource and Unit.INSTANCE.

I am mapping to the real types and calls rather than keeping the odd names and explaining them in comments. The sibling files such as InfectionActionHandler, EntryRowKt and BannerLinkKt are getting the same treatment, and a comment would only record the confusion. The mask of 11, the check against 2, the 0 passed to the loader, 56 and 4, and super(2) all stay exactly as they are, so the skip and draw paths keep their current meaning. Theme becomes AppTheme, which probably relies on that accessor being renamed elsewhere; I still need to confirm it. Some names stay as they are for now: the pair field cancel and the draw call dispatchDisplayHint. This file imports IconKt from androidx.compose.material while its siblings use material3, and that also needs a look.

A test should check three things. When the masked value is 2 and the composer is skipping, nothing is drawn and the group end is skipped. Otherwise the icon comes from the pair's cancel resource with the theme's icon tint. The lambda always returns Unit.INSTANCE.